The presenters' network callbacks cast the already-typed callback argument to its own type before passing it on, for example `(Message) data` inside `onSuccess(Message data)`. These casts are noise and trigger redundant-cast warnings. The callbacks should read cleanly and stay warning-free, with behaviour unchanged.

Each anonymous `PCallBack<T>` in BindPresenter overrides `onSuccess(T data)` with the concrete type already bound: `Message` for `sendMobileCode`, `ServerData` for both `bindMobile` calls. It then forwards `data` to a handler with an explicit cast to that same type. The generic parameter already fixes the static type, so the cast does nothing at compile time. At runtime it only checks what the signature already guarantees. It is probably left over from a time when the callback took `Object`.

The fix is to drop the cast and pass `data` directly to `handleSendResult` and `handleBindResult`. I considered changing the handler signatures or making `PCallBack` deliver the result differently, but neither is needed. The handlers already take the exact type. The same pattern shows up in the other presenters (login, mobile login, register, reset password, real name, session, welcome), so I clean those the same way. No test is needed beyond confirming everything still compiles. Overload resolution cannot change, because each handler has a single matching signature.